When I scroll a plain container view by id or text, the driver searches that container's view tree for the first list twice. On large screens this repeats work, and the two searches could in principle return different views. Scrolling should search once and otherwise behave exactly as it does now.

Today `scroll` looks up the view with `shown(idOrText)`. If the view is a `ViewGroup` that is not already an `AdapterView`, `RecyclerView`, `ScrollView` or `NestedScrollView`, it calls `firstList` once to test for null and, when that result is not null, a second time to get the list it drags. So every scroll of a container that holds a list walks the subtree twice. If the hierarchy shifts between the two calls, the null check and the drag target could even refer to different states. The fix is to call `firstList` once, keep the result, and fall back to `view` when the result is null or the view was never eligible for the search. Written as a ternary, the cached form stays close to the current expression.

Nothing else should change. The same views count as scrollable themselves. A container with no list inside still drags itself. The loop still runs at least once and stops after 100 drags or when `canScrollVertically(1)` turns false, then calls `settle()`. A test should pin three cases: a container holding a `RecyclerView` drags the inner list, a container without a list drags the container, and a `ScrollView` passed directly is dragged as-is.